The download progress listener is noisier than it needs to be. It builds the status string in several throwaway steps, it wraps plain visibility changes in let blocks that cast to Button or TextView, and it copies the task's file into a temporary before reading its path. The behavior is correct, but the verbosity hides what each status branch does. I want this class tidied into idiomatic Kotlin with identical behavior, as part of a wider cleanup of the same kind across the app.

Right now the listener formats the progress text in three steps. It builds "$progressStatus/$totalLength" into one variable, pulls taskSpeed.speed() into a second, then joins them as "$result($speed)". A single template gives the same "current/total(speed)" string, so I'll fold it into one. In the status branches, every visibility change is written as findCachedView(...)?.let { (it as Button).visibility = ... } or as the TextView equivalent. Visibility is a property of View itself, so neither cast does anything useful. A safe call plus assignment, holder?.findCachedView(R.id.btnRepost)?.visibility = View.GONE, has the same effect, including doing nothing when the holder or the view is null.

I'm deliberately keeping the casts where the code calls setText, for "Pending..." and the running text. That method needs TextView, so those let blocks stay. The end-of-task path also keeps its cast on the tvStatus lookup. The two-step task.file then absolutePath becomes task.file?.absolutePath, and null handling doesn't change. The when branches, including the empty else, and the early return for causes other than COMPLETED stay exactly as they are.

There is one subtle edge. The old Button cast would have thrown if R.id.btnRepost ever turned out not to be a Button. The new form doesn't care about the view's type. That only loosens behavior and can't break a correct layout. Since the change is meant to be behavior-neutral, a test should pin down that the RUNNING status sets tvStatus to the exact "current/total(speed)" string. It should also check that PENDING and RUNNING hide btnRepost, that COMPLETED hides tvStatus and shows btnRepost, and that a null holder causes no crash.